BlockAttribute is a Realm model, but it does not implement the Realm proxy interface or expose the per-field accessors that Realm's generated proxy uses for its stored fields. The generated proxy code needs these to read and write the block type and block values. Without them, persisting and loading block attributes fails to build or misbehaves.

Right now BlockAttribute only extends RealmObject. Its two persisted fields, blockTypeRepresentation (the enum name as a String) and blockValuesRepresentation (a RealmList of String), have no `realmGet$`/`realmSet$` pairs. The generated proxy expects the model to satisfy RealmBlockAttributeInterface from com.fenlazo.familyshield.wind.realm, so I make the class implement that interface. I then override a getter and setter for each field that simply read or assign the backing property.

The other models use plain open accessors instead. Agreement already implements its own Realm interface. For BlockAttribute I use `override`, so the compiler checks the names and types against the interface. The getter for the type string only returns the stored name. The existing enum conversion, which throws on unknown names, stays as is. A test should round-trip a BlockAttribute through Realm and confirm that both the type and the values list survive. The interface declaration probably still needs a look to confirm its exact signatures match.